The verification activity's resend view field is being renamed, but the countdown runnable still refers to it by its old name, so the code no longer lines up. The countdown and resend behaviour must keep working exactly as before under the new name.

Right now the runnable drives the activity's resend view. While `countdown` is above zero, it shows the remaining seconds with an "s" suffix in grey (#d0d0d0), decrements, and reposts itself on the same view after 1000 ms. At zero, it shows the `regetverificationcode` string, makes the view clickable, switches the colour to #333333 and attaches a `VerificationResendClickListener`. Every one of these steps except the decrement goes through `activity.resendText`. Once the activity's field becomes `redoButton`, these references break. I will point each of them at `redoButton`, including the view used for `postDelayed`.

I considered leaving a `resendText` alias in the activity, but then two names would refer to the same view, and the wider rename across the project (adapters, handler fields, config getters) exists to get rid of old names. The change must not alter behaviour. A countdown of 60 still shows 60s down to 1s before the resend text appears. I still need to check whether `VerificationResendClickListener` or other classes touch the old field. A test should check the text and colour at each tick, that the view becomes clickable at zero, and that the listener is attached.